The FlexRay topology factory's create method dispatches on bare integer classifier IDs such as 0, 1, 3 and 9. This makes the mapping from ID to class impossible to read. It also breaks silently whenever the metamodel is regenerated and classifiers shift position. The factory should refer to each classifier through the package's named ID constants, so it stays correct and readable as the model evolves.

Today `create(EClass)` switches on `eClass.getClassifierID()` and matches literal numbers. 0 builds a FlexrayCluster, 1 a FlexrayClusterConditional, 3 a connector, 4 a controller, 5 a controller conditional, 7 a FIFO configuration, 8 a physical channel and 9 a FIFO range. Anything else throws IllegalArgumentException. The gaps at 2 and 6 are the abstract content classes, and the matching switch class confirms they are FLEXRAY_CLUSTER_CONTENT and FLEXRAY_COMMUNICATION_CONTROLLER_CONTENT. Nothing ties a literal to its classifier, so a reordering in the package silently makes the factory build the wrong type. The same literals appear in the switch class and in the Impl feature IDs (21, 9, 4), so I am replacing them across the generated code in one pass.

I will use the constants FlexraytopologyPackage already exposes rather than comparing EClass instances or names. This keeps the fast int switch and the standard factory idiom, and the constants are compile-time values, so `case` labels accept them. Behaviour must not change. Each constant has to equal the literal it replaces, and the abstract content classes still fall through to the exception. A test should create every concrete class through the factory and check the returned type. It should also confirm that the content classifiers are still rejected.